The photo screen crashes when the camera cannot be opened, for example when another app holds it or the hardware is unavailable, because the failure is not handled. Flash state also carries over when the camera is restarted or switched, so the screen can believe flash is on when it is not. On devices that only have a back camera, the front-camera preference can stay set even though no front camera exists. The screen should fail gracefully without a camera, start each camera session with flash off, and use the back camera on back-only devices.

Right now the open path calls Camera.open on the front or back index with nothing around it. Camera.open throws a RuntimeException when the device is busy or unavailable, so the activity dies. I'll wrap the whole front/back/none choice in a try and catch RuntimeException there. In the catch I set cameraInUse to null and log the message, so the rest of the code sees the same "no camera" state it gets when neither index is found. Catching further up would lose the chance to leave cameraInUse in a known state. Callers that use cameraInUse after this method still need a look, to be sure they check for null before using it.

The flash flag is static, and the doc on cameraFlashClickHandler says on purpose that it persists across camera-switch restarts. That is the source of the stale state. The method near line 428 already branches on isCameraFlashOn, but the true branch is empty. I'll clear isCameraFlashOn to false there, so the flag matches the hardware after the camera is torn down. I'll also drop the line in the doc comment about persistence. The flipper should still advance once per toggle. Whether the flash icon lines up with the cleared flag on restart probably needs checking.

In the camera detection, the branch for backCameraFound true and frontCameraFound false is also empty. I'll set isFrontCameraUsed to false there, so a back-only device never keeps a stale front preference. Tests should cover three cases. A Camera.open failure leaves cameraInUse null with no crash. Flash reads off after a restart. A back-only device opens the back camera.